Our base screens, dialogs and fragments name their lifecycle hooks inconsistently. Some use initView and initListener, some initData, initArgs or parseBundle, and some use hideLoading, toast and dismissDialog. The underlying base library now uses one naming scheme. The paging fragment and every other subclass must follow it, or they will no longer override the hooks or compile.

BasePagingFragment currently overrides initListener, where it wires the status layout's empty-button click to mPagingHelper.refresh(), and initView, where it sets the swipe refresh colour scheme. Both call super. The base classes are moving to plural, consistent names: initListeners and initViews, with initParams replacing initData, initArgs and parseBundle. If I leave the old names, Kotlin's override keyword makes compilation fail, because the old names probably no longer exist upstream. So I rename the overrides and their super calls, and I keep the bodies exactly as they are. The two subclasses must not diverge, so BasePagingActivity gets the same rename.

I don't add compatibility shims that forward the old names to the new ones. That would leave two hook names in the codebase and make it possible to call a hook twice. The same sweep also has to cover ImageViewerActivity, BaseActivity and the dialogs. In the dialogs that means dismissSafely, dismissLoading, showToast, and onStart/onFinish on the request chain. Any other subclass still needs to be checked. A test should confirm that the paging setup still runs: the empty-layout button triggers refresh, and the colour scheme is applied once the views are initialised.